When the wrong-questions screen cannot load a page of data, nothing happens. The request fails silently, the refresh or load-more spinner keeps going, and the next swipe up may skip a page. Similar paged lists elsewhere in the app behave the same way. A failed request should stop the spinner, tell the user why, and let them pull up again to retry the same page.

In CuoTiActivity the request callback's onError is empty. On failure, cuotiSrl never gets a finishRefresh or finishLoadMore call, so the spinner keeps going and the user gets no message. Before a load-more request the code probably increments page. If so, the counter stays one ahead after a failure, and the next pull asks for the page after the one that failed. The fix is to show msg with ToastUtils, call both finishRefresh(false) and finishLoadMore(false), and step page back when it is above 1. Calling both finishes is simpler than tracking which gesture started the request, and finishing an idle state should be harmless. The page > 1 guard keeps a failed first page or pull-to-refresh from going below 1. The same gap probably exists in the payment, search and registration lists, so those need the same handling.

For the test I add nine wrong-question entries so there is a second page. I check that the first page shows 10 rows, then use the shared failThenLoadMore helper. It should pin down three things: the failed load-more ends, the toast appears, and retrying fetches the same page, bringing the list to 11 rows.